Analytics code across the app builds its single-entry parameter maps with a helper, c_2.q, which lives in androidx.compose.runtime and whose name is unclear. Tracking code should not depend on a Compose runtime internal for something as basic as a one-key map. The event parameters and the tracking calls must stay exactly as they are today.

In DispatchingAction two analytics calls build their maps through c_2.q. The confirm_schedule_clicked event passes the screen name under "screen_name", and the video feedback call passes the slug under "video_slug". Both use the androidx.compose.runtime.c_2 import. Nothing about analytics needs Compose, and the name tells a reader nothing. The same pattern shows up in VideoScreenViewTracker, ExploreActions, MoodJournalAnalytics, ActionHandlerLambda and several Java effect classes.

I'll replace each call with the standard library's kotlin.collections.mapOf(key to value). In the Java classes the equivalent is MapsKt.mapOf(new Pair(...)). I'll also drop the now-unused c_2 import wherever it appears. I'm choosing the stdlib instead of writing a local helper so there is no new API to maintain. One thing still needs a look: whether c_2.q returned a map type that any caller relies on, since mapOf with one pair gives back a read-only singleton map. Tests should check that each event still carries exactly one entry with the same key and value.